Opening the home screen with a tabIndex extra highlights that tab but the pager still shows another page, so a link meant to open a particular tab lands on the wrong content. Anything that goes wrong while the tabs are set up is also swallowed without a trace. The highlighted tab and the visible page should agree from the start, and setup failures should be reported.

In setupTabs the tabs are populated and, when there is more than one, tab tabIndex is selected right away. That happens before the OnTabSelectedListener is added and before the TabPagerAdapter is set on the pager. So the selection fires with nobody listening, and the pager never moves to that page. It probably opens on its first page while the strip shows tabIndex. Any exception in the block is caught and passed to e.toString(), which discards it. I'll move the visibility check and the select to the end of the try block, after the listeners exist and pager.setAdapter has run. Then the select goes through the same listener path as a user's tap and, presumably, sets the pager's current item. Calling setCurrentItem directly would duplicate what the listener probably already does, and it would not keep the two in step for other entry points.

With one tab or none, the strip is still hidden and nothing is selected. If tabIndex is at or above the tab count, getTabAt returns null and the select throws. Because that now happens after the adapter is set, the pager keeps its adapter, and the catch reports the exception through AppUtils.reportError instead of dropping it. I'll update the doc comment to match. A test should start the activity with a tabIndex of 2 and check that both the selected tab position and the pager's current item are 2.